The coroutine lambda classes, ConsentSuspendLambda among them, declare their continuation parameters and factory return types with an unclear alias, N5.d_2. That hides the real contract and makes the code hard to read or check against the coroutine runtime. These signatures should use the standard kotlin.coroutines.Continuation type everywhere, so the intent is plain and consistent across the project.

ConsentSuspendLambda extends P5.j, implements Function2, and holds a single owner, a ConsentManager. Its constructor passes a continuation to super(2, continuation). invoke casts its second argument to N5.d_2, calls k to get a fresh instance bound to that continuation, runs m with Unit.INSTANCE, and returns Unit. The k factory takes an N5.d_2 and returns one. The behaviour is sound; the problem is only the opaque name on the continuation type. I want the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in k's parameter and return type. Nothing else in the class changes. The owner still passes through, and each call still gets its own instance.

This rename has to land across every P5.j subclass together. TemplateExporter, ClearReviewedDraftFile, LaunchInScopeCoroutine, ImportRawTextAction and LoadTitleCoroutine get the same treatment, and they also swap O5.a_2.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. Because P5.j's abstract k signature must still match these overrides, I still need to check its declaration. A compile of the whole module is the real check. A small test could invoke the lambda and assert that it returns Unit.